The binding classes map their child views with raw numeric resource ids. These numbers break silently whenever the resource table is regenerated and ids shift, and they cannot be read. The id-to-slot maps should refer to the named view ids instead, so lookups stay correct across builds.

Right now RecyclerRefreshBinding fills sViewsWithIds with two hard-coded integers, 2131362434 for slot 1 and 2131362470 for slot 2. Slot 0 is the root SwipeRefreshLayout and is not listed. These literals only match the layout while the generated R class assigns those same values. Adding or removing any resource can move the ids. The views would then resolve to the wrong slot or to null with no compile error. The fix is to import com.ellevan.romance.R and use R.id.psl_state and R.id.rv_activity, keeping the slot numbers the same.

I'm choosing symbolic ids rather than looking views up by tag or findViewById, because the rest of the binding machinery already relies on the SparseIntArray mapping. The same literal recurs in other bindings such as WebPageLayoutBinding, RefreshPageBinding, and HomeFragmentBinding, so those need the same treatment. The slot order must stay exactly as it is. A test should inflate the layout and assert that slot 1 is the page-state view and slot 2 is the list.